Downloading and reading offline video manifests leaks file handles. When writing the downloaded MPD fails partway, the output stream stays open and a truncated manifest is left on disk. Later code may then treat that truncated file as a valid manifest. When parsing a saved manifest throws, the input stream is never closed either. Streams should always be closed, and a failed write should leave no partial MPD behind. Separately, a download entry should be cloneable, including one restored from storage, so that the copy keeps the same content path and can be worked with independently.

Today the MPD write in the manifest download callback opens a FileOutputStream, writes `response.getBytes()` and calls `close()` as plain statements. If the write throws, close is skipped and the handle leaks. The IOException is only logged, so the partially written file stays where `downloadMediaStreams` and later loads will find it. The two readers have the same flaw: `downloadMediaStreams` and the method that collects file names from the manifest open a FileInputStream and close it only at the end of the happy path. Any exception from `parser.parse` or from walking periods and representations skips the close.

I'll move all three streams into try-with-resources. The existing catch blocks stay, so logging behaves as it does now, but the stream is closed before a catch runs. I prefer this to adding finally blocks with null checks because those are noisier and easy to get wrong. In the IOException branch of the write I'll also delete `inFile`. That branch covers a failing write and, with try-with-resources, a failing close, and both can leave a bad file. The FileNotFoundException branch comes first and keeps its current handling: if the file couldn't be opened there is probably nothing partial to remove. `inFile` needs to be in scope inside the catch. It is used to open the stream, so it is probably declared before the try, but I'll confirm that.

For cloning, VideoDownload will declare `Cloneable`, so a copy doesn't fail with CloneNotSupportedException. The test calls `clone()` from outside the class. I still need to check that a `clone()` override with suitable visibility exists or gets added. I also need to think about whether mutable fields such as `downloadManagerIds` should be copied deeply or shared, since a shallow copy would share that list.

The test should restore a persisted download and check that its clone has the same `contentPath` as the restored entry. It should also confirm that the restored entry still tracks its system downloads through to completion. Ideally a further test would simulate a failing write and assert that no MPD file remains.